The walkthrough in AppExample never shows a crash being caught and reported, even though the SDK installs a crash handler at startup and uploads cached crash reports on login. Its local test server only comes up near the end for the plugin download, so nothing is listening when login runs. The walkthrough should start its local server at the beginning, make a game thread throw before login, and print each crash report the server receives after the login screen opens. That way the example covers the whole crash path end to end. The plugin download step should keep working against the same server.

Right now AppExample walks through notifiers, login, switch and logout. Only near the end does it build a server, with Harness.startServer(plugin, posts), and point HttpRequest.origin at it. That server is a JDK HttpServer. It answers GET /plugin.apk with the plugin bytes, returns 404 for any other GET, and keeps each POST body as a raw URL-encoded string in a list. Because it starts so late, anything the SDK posts during login goes to whatever origin was set before. The walkthrough never shows the crash handler doing its job.

To show it, the server has to exist before login. I'm moving the Harness.assetPlugin() call and the server creation up to just after the notifiers are set. A thread that throws IllegalStateException then runs, and I join it, so the default handler has written the crash before login starts. After UserAdapter.login opens the screen, I wait with Harness.idleUntil until a report arrives and print gameId, source, errorCode and the first line of logInfo. Only the first line, because logInfo carries a whole stack trace.

I could keep Harness.startServer and grep the raw POST bodies, the way PluginDownloadTest did with contains("gameId=10086"). But that means reading form encoding in every caller, and the JDK httpserver package ties tests to one JDK implementation. A server in com.torvenix.server, SdkServer, holds the plugin bytes, exposes origin(), the parsed reports as maps and a PLUGIN_PATH constant, and has a plain stop(). With that in place, Harness.startServer and Harness.origin can go entirely. PluginDownloadTest moves to the same server, and its crash-report test asserts on map entries instead of substrings.

Some edge cases. The crash has to be finished before login, which is why the thread is joined. If the upload never happens, idleUntil is the only thing standing between the walkthrough and a hang, and its limit still needs a look. The for loop assumes every report has a logInfo key, so a report without one throws a NullPointerException there. The plugin download step now uses server.origin() + SdkServer.PLUGIN_PATH and ends with server.stop(). The plugin variable is declared earlier but is still used for the md5.

For tests, PluginDownloadTest should pin the parsed report fields for a known crash, namely gameId, source and errorCode. It should also show that both the matching md5 and the wrong md5 still load from the expected paths through the new server. The walkthrough itself only prints. Its output should show at least one report received after login.